When the list of texts scrolls, a row that showed a translation can be reused for a part that has none. The old translation then stays on screen under the wrong text. Blank entries also keep whatever the reused row showed before. Each row should show only its own content, with empty fields where the entry has nothing.

The adapter's getView reuses the row view it is given. For a blank entry it returns early without touching the arabi, farsi or number TextViews, so a recycled row keeps its previous texts. For a normal entry it sets number to the position. The farsi text is only set when the entry carries a translation, and an entry without one leaves the old value in place. The cause is the same in both cases: the view is recycled, but not every field is reset on each bind.

The fix is to clear all three views before the early return for blank entries. For regular entries, I clear farsi right after setting the number, after the text is split, so any later assignment still wins. Clearing first is simpler than adding an else branch to each path that might skip the translation. A test should bind a row whose part has a translation, rebind that same view to a part without one, and check that farsi is empty.